Map sizes are written as bare numbers in several places. The small maps use 300 by 230, for example in the user profile's static map and in the default map holder. Address forms use 540 by 400. These copies can drift apart. Each map kind should take its size from one shared definition, so every view stays the same size and the size can be changed in one place.

In ViewUserProfileForm, when there are located addresses, the code builds a static map from the first one through GoogleMapsHelper.staticMap and calls image(300, 230). GoogleMapsHelper.newMapHolder also hardcodes 300 by 230 as its default size. BaseAddressForm uses 540 by 400 in two places: once for the static image and once for the dynamic holder in manuallyAdjustLocation. Nothing ties these copies together, so changing the small map size means finding every literal by hand.

I'll put named width and height constants for a small and a large map in the shared UIHelper utility class. All four call sites then refer to them. Keeping separate width and height fields fits the existing image(width, height) and holder signatures, so no other API changes. The profile form needs the UIHelper import. The values stay the same, so the output should not change. A test, or a quick visual check, should confirm the profile static map still renders at 300 by 230. Other places may still use literal map sizes and need a look.